The preference wrapper's methods all carry a stray "2" suffix: putInt2, getString2, putStringSet2, clear2 and the rest. The names suggest a second or alternate variant, but there is no other variant. Callers such as ICHomeActivity, ProfileStore and TalkQuota all go through these odd names, which makes the code confusing to read and to search. The accessors should have plain names that match SharedPreferences (putInt, getString, clear and so on). Behaviour, stored keys and existing saved data must stay exactly as they are.

PreferenceHelper wraps SharedPreferences. Each put method checks isReady(), commits through the editor, and returns this. Each getter returns the stored value when ready, and otherwise returns the default. Every one of these methods ends in "2" for no reason I can find. The helpers getBooleanOrFalse, getIntOrZero and getStringOrEmpty already use plain names, and they delegate to the suffixed getters. That mismatch makes the API look like there are two versions when there is only one.

I'll rename the methods in place: putBoolean, putInt, putLong, putString, putStringSet, clear, getBoolean, getInt, getLong and getString. Bodies and signatures stay the same. I don't want to add plain-named aliases and deprecate the old ones. Keeping both would leave exactly the duplication the suffix wrongly implies, and these are internal callers that I can update directly. The new names don't clash with anything in the class, because the wrapper exposes its editor through editor() and its prefs through getPrefs().

All call sites have to move together. That covers the system-info timestamp, the replyBoxCount and replyFreeCount counters, and the clear-on-reset path in ICHomeActivity. It also covers every profile field in ProfileStore and the talk-quota keys in TalkQuota. Other files probably call the old names too, so I'll search the whole project for the suffixed names to catch them. Key strings stay untouched, so data already on the device still reads the same. The boxed Integer, Long and Boolean defaults behave as before, including the throw when null is passed once the helper is set up. A build that compiles cleanly is the main check. Beyond that, a small test should confirm that a put followed by a get round-trips a value and that clear() empties the store.